The till summary dialog opened from the cashier menu fills in only today's order count. The rows for today's total takings, today's returns, and the time of the first and last bill of the day show their labels with nothing beside them. Cashiers need those figures to check the till at the end of a shift, so each row should show its real value for today.

Right now `fillContent` reads `paymentDB.totalCntToday()` and sets the order-count row's value. It inflates the other four rows from `dialog_query_cashier_item` with only `nameTv` set, and a comment even says the other rows stay empty. The data access seems to exist on `paymentDB`: `totalToday` takes a type argument, probably 1 for sales and 2 for returns, and `getFristBillToday` and `getLastBillToday` give time strings. I still need to confirm those argument meanings and that the two getters return formatted date-time strings. If so, the fix is to set `valueTv` on each row and drop the stale comment.

For the amounts I round to two decimals with Math.round(x * 100) / 100.0 and concatenate to a string. That avoids float noise like 12.499999 without adding a formatter, though it drops trailing zeros, so 12.5 stays "12.5". Returns are stored negative, so the returns row shows something like "-3.5", and I leave the sign as is. The test should seed one sale of 12.5 and one return of -3.5 today, open the dialog from `cashier_btn`, and check rows 1 and 2 read exactly "12.5" and "-3.5". It should also check rows 3 and 4 start with today's date prefix. The dialog appends rows, so calling `fillContent` twice would still duplicate them, which is outside this change.